The cities-by-country screen in the radio.net section no longer matches the rewritten loader, list adapter and genre-type page it depends on, so it does not build. It needs to work against their current interfaces again. Opening a tab should load its list once and reuse the cached list afterwards. Pull-to-refresh should fetch the next page for the A–Z tab and the by-country tab. Tapping an index letter should jump to the first matching row. Tapping a row should open that entry's stations. The wanted behaviour is the same as before; only the connections to those parts must be right.

This fragment keeps two tabs. Tab 1 is an A–Z list. Tab 2 is a by-country list, where the all-countries code is swapped for RadioNetConstants.ALL_COUNTRY_REPLACE before any request. A tab loads only while its list is empty; otherwise the adapter is just notified. Refresh increments azPage or countryPage first and asks for that page, passing currentItem.api_systemEnglish, a sort type and the tab number 1 or 2. The letter index finds a position in the adapter and ignores empty input or -1. Tapping a row builds a FragGenreType and swaps it in.

The failure comes from the neighbours being reworked. RadioLoadCallback now declares onLoaded, onPageLoaded and onError, so this listener's onListLoaded override no longer fits. FragGenreType now takes its arguments through setData(type, category, title), not setParams. In the rewritten loader, the initial three-argument list fetch and the six-argument paged fetch appear to have traded names. The whole-list fetch of a category for a code and tab is now loadCategory, and the paged fetch with system name, sort type and page string is loadPage. The loader shows a four-argument loadPage, so the six-argument form is probably an overload. I still need to confirm that both signatures exist before calling them. The adapter's letter lookup is now getPositionForSection, taking the first character as before.

I am renaming the call sites rather than adding shims in the loader, adapter or fragment to keep the old names alive. Other screens are being moved to the same names; FragFavouritePodcasts, for example, now uses onLoaded and play/onFailure. Keeping two vocabularies would only confuse later readers. The arguments stay exactly as they are: the replacement country code, the "" + page strings, RadioConstants.TYPE_A_Z and TYPE_BY_COUNTRY, and the trailing tab numbers that the page callback branches on. The empty-list check, the ALL_COUNTRY_CODE substitution, the empty-letter and -1 guards, and the pre-increment of the page counters all remain. So refresh still asks for page 2 first.

Separately, setData documents its first argument as a category kind, and this screen passes countryCode there as it did before. That is worth a look later, but it is outside this rename. I also have to check that onLoaded's second parameter is really the tab in this caller, since the interface names it page. The body is empty here anyway.

A test should pin down a few things. The first visit to each tab calls the category loader with the right code and tab number, and the all-countries code is replaced on tab 2. A second visit does not reload. The first refresh on each tab requests page "2" with the correct sort type and tab. Tapping a letter with no entries leaves the scroll position alone. Opening a row hands the genre-type page the code, the item and its title.